In pos_main, onSaveInstanceState writes the order state (customer, order chosen, quantity, unit value, price, subtotal) under hard-coded string keys. The same names already exist as private static final constants, and a comment asks that the two be kept in sync by hand. The key names should have a single definition so a typo or rename cannot quietly break state restoration.

Right now onSaveInstanceState calls putString and putDouble with literals such as "CUSTOMER_ID", "QTY" and "SUBTOTAL". The class also declares private static final Strings like CUSTOMER_ID, CUSTOMER_NAME and ORDER_CHOSEN whose values are identical, and a Javadoc says they match the literals. That works only while someone keeps both spellings in step. If either one drifts, the saved value goes under a key the reader never asks for, and the Bundle just returns a default. I want the save path to use the constants directly. Then the compiler enforces the match, and the "keep in sync" comment can go. Editing the literals more carefully would not remove the duplication, so I'd rather not.

The key values do not change, so anything already reading these keys sees the same strings. The odd mapping where SUBTOTAL stores dblAmount rather than dblSubtotal stays as is, along with its comment. The restore side probably still needs a check that it reads through the same constants. A test should rotate or recreate the activity and confirm that every field, including the subtotal, comes back.